When I delete one of my own queries, the app says it was deleted and the vote screen opens again, but the deleted query can still show up there. The server has already dropped it, so the screen is showing something that no longer exists. After a confirmed delete, whether from the vote screen or the result screen, the reopened vote screen should move on to the next query and never show the deleted one. My own query list should not keep it either. Users should not be able to vote on, report or share a query that is gone.

The delete branches in FragmentVote and FragmentResult handle APICDelete the same way. FragmentVote hides the dialog, and both call MyApp.goVote(getActivity(), true, false) and show the loc_query_successfully_deleted toast. Nothing is done about the JSON that MyApp.getMyDbHelper() keeps keyed by request URL. My guess is that the rebuilt vote screen reads the old copy of /query/<id>/, and possibly /user/myqueries/, and so puts the deleted query back on screen. The existing test never catches this. It reaches the own query last, by pressing vote_arrow_right, deletes it and stops, so it never looks at the screen that opens afterwards.

The fix is to remove exactly those two cache entries, MyApplication.API_URL + "/query/" + this_query.id + "/" and API_URL + "/user/myqueries/", before calling goVote. I would rather do that than clear the whole cache or force every screen to refetch. Clearing everything would drop data that is still valid, and the stale entries are only the ones this delete touched. The keys have to match the exact strings used when these responses were stored, including the trailing slash. I still need to check the code that stores them. Both fragments get the same two lines, because either one can start a delete.

The test needs to check what the user sees after the delete, not only the toast and the server. I will swap the creation order of the two queries so the vote screen opens on Ana's own "Summer or winter?". I will then run the delete flow at the start of actOnAQuery: open the alert menu, pick item 3 and confirm. After that I check the toast and that the server answers "Query not found". I also check that "Red or blue?" is shown and that the screen text no longer contains "Summer or winter?". The favourite, share and report steps then run on the remaining query unchanged, so the old delete block at the end of the test goes away.